The heart-rate summary reports a maximum of at least 98 even when every stored reading is lower. For example, readings of 70, 71 and 73 still show 98 as the day's maximum, which is simply wrong for users. The maximum should come from the stored readings, just as the minimum does. Separately, the map of pending responses is touched from more than one thread, so access to it needs to be made thread-safe.

In updateHeartRateSummary, once dataHeartRates is non-empty, mMinHeartRate is seeded from the first row. mMaxHeartRate, though, is hard-coded to 98, so the maximum can only rise above 98 and never drop below it. The doc comment even states this behaviour as if it were intended. I seed the maximum from dataHeartRates.get(0).getHeartRateValue(), the same way the minimum is seeded. I prefer that to using Integer.MIN_VALUE or 0, because the list is known to be non-empty at that point, and the first row is a real reading that the min/max comparisons will then refine. With a single row, min and max are now both that value. The current default of 73 and the integer-division average are not affected, and I update the comment to say both bounds start from the first stored row. A test should store 70, 71 and 73 and assert a max of 73, a min of 70 and an average of 71.

pendingResponses is a plain HashMap, and it is probably read and written both from the response path and from the timeout path. I wrap it with Collections.synchronizedMap, which needs the Collections import. That makes single get, put and remove calls atomic. Any code that iterates the map still has to hold the map's lock, and I need to check those places.